The serializer for InstrumentsDumpResult does not build. Where it encodes or decodes the repeated stats field, it names the element type and that type's codec by their bare names, Stats and StatsSerializer. Those names do not resolve from where the serializer sits, so the whole messaging module fails to compile. The wanted outcome is a serializer that compiles and works as before: stats entries are written under field 2 with a length prefix, and on parsing they are read back and appended in order. Both the byte-array form and the stream form need to work.

In both serialize variants, the byte-array one that buffers into statsOut and the stream one that writes straight to outputStream, each stats element goes through the codec. Its bytes are then written after a length tag for field 2 and a varint length. In both parse variants, case 2 creates an ArrayList when the current list is null or empty. It then reads a varint length, parses that window with the codec's offset-and-length parseFrom, appends the result, and advances the cursor. The logic is fine. The problem is only that Stats and StatsSerializer are written unqualified, and they do not resolve in this scope. The element type and its serializer live under InstrumentsDumpResult, so the compiler needs them spelled out as InstrumentsDumpResult.Stats and InstrumentsDumpResult.StatsSerializer.

One option is a single-type import of the nested classes at the top of the file. I would rather qualify each use in place. The name Stats is generic, and another Stats type may well be visible somewhere in the package, so a top-level import risks a clash or a silent wrong binding. Writing out the enclosing class makes every reference unambiguous and keeps the edit inside the six places that touch field 2. Those are the two serialize loops, and in each of the two parse cases the list construction and the parseFrom call.

Nothing about the wire format should move. The tag number, the length prefix, and the rule that an empty list writes no bytes and so encodes like a null list all stay as they are. The same goes for the create-on-first-entry behaviour when parsing. Neighbouring files are getting missing imports for the same kind of compile failure. I still need to check whether other messages in this file refer to nested types by bare name.

A test should round-trip a message carrying several stats entries through both the byte-array and stream paths. It should confirm that order and contents survive and that both encodings match byte for byte. It should also cover a null list and an empty list, which must produce the same bytes, and it should check that parsing a message with no field 2 leaves stats unset.